Playback state for chat messages, hints and tutor voice samples is stored as bare integers 0–3 (stop, playing, paused, loading). The meaning of each number lives only in comments, and the same numbers are repeated in many places. We want these states referred to by name everywhere, so the code reads clearly and all sites agree on the values.

Right now ChatViewModel sets playStatus to 0 when a reply to an earlier message is inserted unplayed, and to 3 just before text-to-audio synthesis starts. The listeners, the adapter's updatePlayStatus switch and the tutor audio dialog do the same thing with 0, 1, 2 and 3. The only complete key to these numbers is a comment in the adapter: 0 stop, 1 playing, 2 paused, 3 loading. A typo or a mismatch between a writer and the when-branches would fail silently. So I am giving each state a named top-level constant in the data.bean package and replacing every literal with it. I am not switching to an enum, because playStatus is an Int field on ChatMessage, which lives in the db package, and on other beans. Changing the field type would probably touch persistence and serialization, while constants keep the stored values exactly as they are.

In this file that means PLAY_STATUS_ON_STOP for the unplayed reply and PLAY_STATUS_ON_LOADING before synthesis, plus the two imports. The constants must keep the values 0 and 3, or existing data and comparisons will shift. A small test should check that the four constants equal 0, 1, 2 and 3, and that updatePlayStatus still sends each one to the matching PlayView call.